The Gson type adapters, including AutoValue_GetAllReportsSuccess$GsonTypeAdapter, import ImmutableList, TypeAdapter and a ParameterizedTypes helper from an `unnamed` package. That package is not a real dependency, so these adapters do not compile against the real Guava and Gson libraries. The helper is also called inconsistently across files (parameterized, of, getParameterized). Each adapter should build against the actual Guava ImmutableList and Gson TypeAdapter and obtain its ImmutableList<T> adapters through Gson's own API, with serialization behaviour left unchanged.

In this adapter the `reports` field is handled twice, once in write and once in the `case "reports"` branch of read. Both places lazily fetch a TypeAdapter<ImmutableList<ReportParam>> by calling gson.getAdapter(ParameterizedTypes.parameterized(ImmutableList.class, ReportParam.class)), cast the result, and cache it in this.immutableList__reportParam_adapter. ImmutableList, TypeAdapter and ParameterizedTypes all come from `unnamed`. The other adapters use the same placeholder package but call the helper as parameterized, of or getParameterized. That variation suggests the placeholder does not match a stable API.

The fix is to point ImmutableList at com.google.common.collect and TypeAdapter at com.google.gson. For the parameterized type I want Gson's TypeToken.getParameterized(ImmutableList.class, ReportParam.class). It returns a TypeToken, so gson.getAdapter(TypeToken) works. Writing a local ParameterizedType implementation would also work, but it adds code when Gson already provides this. The unchecked cast to TypeAdapter<ImmutableList<ReportParam>> stays, because getParameterized returns a wildcard TypeToken. The lazy null check, the caching field and the read/write flow stay exactly as they are. The comments about field order and repeated keys stay as well.

Every sibling adapter needs the same import swap and call rewrite, whatever spelling of the helper it uses now. I should also check that nothing else still references the `unnamed` package, and that Gson has an ImmutableList adapter registered. Gson has no built-in one, so this is probably a registered factory, but it still needs a look. A test should round-trip a GetAllReportsSuccess whose reports list has several ReportParam entries. It should also check that a null reports value is written as JSON null, and that reading "reports" twice keeps the later value.